The presenters that drive the auto-play video lists all use the shared auto-load helper, but each calls it through a different vocabulary. Ending a load, flagging a failed request, toggling pull-up paging and recording the page after a fresh load each appear under several names across presenters, and some are single letters. Reading or changing the paging behaviour means translating between these vocabularies, and mistakes are easy. This presenter should use the same consistent, descriptive helper calls as its sibling presenters, and its loading, error and load-more behaviour should stay exactly as it is today.

In AutoPlayPresenter3 the list observer calls startLoading while the resource is LOADING. Otherwise it calls stopLoading and hides the loading dialog after 500. On SUCCESS it calls setLoadFailed(false), and on ERROR it calls setLoadFailed(true) before it shows the net-error view and a toast. A null or empty list calls setLoadMoreEnabled(false). Further down, the page-size check calls setLoadMoreEnabled(false) when fetchSize < data.getCurrentPage() and calls it with true otherwise. The fresh-load path requests offset 0 and then calls setLoadState(0). The sibling presenters reach the same helper through hideLoading, setError, setHasMore, setLoadError, setPage and the single letters c, k, j and q. The problem is naming, not behaviour.

I'm moving every presenter onto one set of calls: startLoading and finishLoading, setCheckNetwork for the network-failure flag, setCanLoadMore for paging, and recordPage for the reset after a fresh load. I could have kept one presenter's existing names as the standard. I don't, because none of them reads clearly across the board: setLoadState(0) says nothing about recording a page, and the letter names say nothing at all. This file needs only mechanical substitutions. Every argument and condition stays the same, including the strict less-than against getCurrentPage() and the order of calls around hideLoadingDialog and the error view. The helper class itself and every other caller still need a look, so that no old name is left in use and the build fails loudly if one is missed.

A test should pin down the call sequence rather than the names alone. LOADING starts loading and any other status finishes it. SUCCESS clears the network flag and ERROR sets it. A null or empty list disables load more. A fetch smaller than the current page disables load more, while one equal to it keeps it on. A fresh load records page 0 after requesting offset 0.